Local variable names across the app's adapters and activities describe the wrong thing. In the requests-list adapter, the id of the user whose request is being handled is stored in a variable called NomUsuarisAceptar ("names of users to accept"). That value is actually a user id, and it is used to reject a request, to accept a phone request and to open a profile. The other adapters and activities have similar leftovers, such as NomUsuaris, CanviarFoto, employee and ArrayEmpleados. I want these locals to say what they hold, so the code reads correctly and maintainers are not misled. Behaviour must stay exactly the same.

In getView, the requests adapter reads the text of holder.idUsuari into a final local and captures it in three click listeners. The Rechazar listener sends it as idUsuariBorrar in the query string and as idUsuariAceptarTelefon in its params map. The AceptarTelefono listener sends it as idUsuariAceptarTelefon in both the query string and the map. The Perfil listener puts it into the intent as the EnviaridUsuari extra. The value is an id everywhere, but the local is called NomUsuarisAceptar. It is not a name, and it is not specific to accepting, since the reject handler uses it too. Calling it idUsuari matches the holder field it comes from and the extra key it travels under.

The fix is a pure rename of the local. I am not touching the request parameter names, extra keys, URLs or HTTP methods, because the backend scripts and the receiving activity read those exact keys. For the same reason I leave alone the oddity that the reject request puts the id under idUsuariAceptarTelefon in its map while using idUsuariBorrar in the URL. Changing wire-level names would be a behavioural change and belongs in a separate piece of work. One thing to check is that a local named idUsuari, inside a method where holder.idUsuari also exists, does not shadow anything the lambdas need. The field is always reached through holder, so there is no clash.

The same cleanup goes across the sibling code. In ListAdapterMagraden and ListAdapterelsagrado, NomUsuaris becomes idUsuari. In usuari_perfil_home, the intent to Denunciar, oddly named CanviarFoto, becomes intent. In Solicitudes, the empleados-flavoured names become stringRequest, jsonArray and js. In MainActivity, obenirGateoria becomes comprovarCorreu. In Usuari_perfil, employee becomes usuaris. Each rename must reach every use of the old name within its method. Other files may hold similar names, and those still need a look.

No new behaviour needs testing, so the main check is that the project compiles and that a few interactions behave as before. Rejecting and accepting a request should produce the same outgoing URL and params as today. Opening a profile from the requests list should still deliver the correct id through EnviaridUsuari.